Restarting a grammar test ("Ghép câu") partway through a round leaves the first round's countdown running. The new round ends early, or its clock is driven by the old timer. Each restarted round should run on its own fresh clock, unaffected by the previous round's countdown.

In FrgDoGrammarTest, initTimer(duration) builds a new CountDownTimer that ticks every second, and assigns it to countDownTimer. It never cancels whatever timer that field already held. When the player restarts mid-round, the old timer is orphaned but keeps ticking. It probably keeps updating the clock and eventually fires its finish logic, ending the new round early. The fix I'll make is to cancel any existing countDownTimer before creating the next one. Doing it inside initTimer covers every path that starts a round, not just the restart button. Cancelling only from the restart handler would leave other re-entry paths open.

The test should open the game, start a round, idle 60 seconds, then restart and confirm. It then waits for the ready prompt and starts again. After 45 more seconds the first round's 90 seconds have elapsed, but the new round's have not. The test asserts that tvClock starts with "00:4" and that the left option list still holds 3 items, meaning the round hasn't been torn down.